Database sync has three problems. If saving the downloaded database file fails, the response stream is never closed. If copying orders, invoices or estimates from the core database fails partway, the delete triggers that were dropped for the copy are never recreated, so the transaction database is left without them. And the date column copied by the single-date copy step keeps the core database's units instead of the units the transaction tables expect, so copied dates come out wrong. Sync should always release the stream, always restore the triggers, and copy dates with correct values.

Today the sync code downloads the database into response2, hands it to Utils.saveDBFile, and only then calls response2.close(). If saveDBFile throws, the close never runs and the stream stays open until something else cleans it up. Putting the save in a try and the close in a finally fixes this without changing the normal path, where close still runs right after the save and before the sync log entry is written.

The trigger handling has the same flaw in three places. For orders, invoices and estimates, the code reads each trigger's creation SQL with getCreationQueryTrigger, drops remove_item_* and remove_* so the bulk copy does not fire them, runs copyDataToTransactionDetail and copyDataToTransaction2, and then replays the saved SQL. Any exception from the copy, such as a column mismatch from getColumnsName or a failing insert, skips the replay. The triggers stay gone, and later deletes of headers no longer clean up their detail rows. I wrap each copy pair in try and move the two executeQuery calls that recreate the triggers into the finally, one block per table family. That way a failure in invoices does not depend on whether the orders block succeeded. I keep the drops outside the try, though if the second drop fails, the trigger already dropped by the first is not restored. The order of detail copy before header copy stays as it is, because the comment says the detail copy must still see the kept header rows.

There are two edge cases with the finally. First, if recreating a trigger throws inside the finally, that exception hides the original copy error. I accept this, since a failed restore is the more urgent problem anyway. Second, trigger1 or trigger2 may be null or empty when a trigger did not exist beforehand. I still need to check what getCreationQueryTrigger returns in that case and how executeQuery treats it, because the finally now runs on error paths too. Before this change, the replay only ran after a successful copy.

The date problem is in the copy helper that builds "INSERT OR REPLACE INTO table (...) SELECT ... FROM _table" and takes a dateColumn argument. It copies the values exactly as they are. The core side probably stores that date in seconds while the transaction side works in milliseconds, so copied rows read as dates near the epoch. After the insert, and before detachCoreDatabase, I run an UPDATE that multiplies dateColumn by 1000, but only when dateColumn is not null, so callers that pass no date column behave as before. NULL dates stay NULL under the multiplication. This update covers the whole table, not just the rows just copied. I need to confirm that at this point the table only holds rows from the core copy, because any row already in milliseconds would be scaled a second time. The column name goes straight into the SQL string, so it must only ever come from internal callers.

Another option is to scale inside the SELECT. But strInsertPattern serves as both the insert column list and the select list, so changing it would mean building two lists. A separate UPDATE keeps the existing insert untouched.

Tests should check four things. The response is closed when saveDBFile throws. After a forced failure in each of the three copy blocks, remove_item_* and remove_* exist again and the original exception still propagates. A copied date in seconds comes out as the same instant in milliseconds. A null date and a null dateColumn argument leave the data unchanged.